The loyalty Treasure Data manager does not compile: it calls `getDeviceId` on a `DeviceIds` holder in the shared core internal package, and that reference does not resolve. The manager should build again and still record the device id from the context at the end of setup.

At the end of initialisation, `LoyaltyTreasureDataManager` assigns `deviceId = DeviceIds.getDeviceId(context)`. Per the comment, this runs even when setup threw or returned early on a null instance. The reference through `DeviceIds` in `lib.common.shared.support.core.internal` is what breaks the build, so I'll import `getDeviceId` from that package and call it directly with the context. That fixes the reference without changing when or from what the id is read. The Java `ListUtils` in the same package also has a `getDeviceId()`, which reads `PrefManager`. It is tempting, but it takes no context, and I would rather not quietly change the source of the id here.

I still need to confirm that a `getDeviceId` taking a `Context` is declared in that package, and check that nothing else in the project still refers to `DeviceIds`. A test should pin that `deviceId` is set after initialisation, including the path where setup bails out early on a null instance.